The Bible comparison screen can crash when an analyze-progress event arrives and the handler walks the list of Bible versions while that list is being changed. Progress events should update each matching version's state reliably, without crashing, even when the list changes during handling.

The analyze-event handler in BibleComparisonActivity checks that bibleId is non-empty and that mBibleVersionAdapter exists. It then loops with an enhanced for over mBibleVersionAdapter.getData(), which is probably the adapter's live backing list. It finds the bean whose bible id matches and maps the analyze state to a book state. If the list is structurally changed while the loop runs, the iterator throws ConcurrentModificationException. That could be something in the loop body or a notify path that adds or removes items, or a data refresh triggered during handling. I haven't confirmed which path does it, so that still needs a look.

The smallest fix is to iterate over a snapshot, new ArrayList<>(getData()). The beans are the same objects, so state changes still reach the adapter's items. Items inserted or removed mid-loop simply aren't visited, which is acceptable. An index-based loop over the live list would risk skipped or out-of-range entries instead. A test should modify the list while a matching event is handled and assert that no exception occurs and the matching bean's state is updated.